The current-conditions card does not compile: it implements a bare OnClickListener, and it calls an unclear method `s()` on its Lottie weather icon. The card should build and its weather icon should actually animate once the conditions load.

CurrentWeatherItemView declares `implements OnClickListener` without qualification. Whether that resolves depends on an import I should not rely on, and the sibling cards AQIItemView and MoreItemView are getting the same fix, so I will spell it `View.OnClickListener` everywhere. In the update path, after the temperatures, feels-like and description are set, the code calls `setAnimation` with `WeatherResources.getWeatherAnimationPath(result.getIconCode())` and then calls `binding.iconView.s()`. The binding types iconView as a LottieAnimationView. LottieAnimationView has no `s()`, so this breaks the build. Even if it compiled, nothing would start the animation.

The right call is `playAnimation()`, which starts the animation that was just set. I keep it in the same place. It runs after the text setters and before the visibilityFlag check, so the comment about ordering still holds. A test should confirm that after an update the icon is animating with the path for the icon code.